Views switch screens with raw numeric IDs such as 110000 and 760000 passed to GameFramework.bringViewToFront. Nobody can tell what screen a call targets, and a typo goes unnoticed. Navigation should name its destination in a readable, shared way across all views.

Today ArenaHallView sends the PVP and PVE choice buttons to view 760000, with an ArenaListView.Param whose arena type is 0 or 1. It sends the back key to 110000. The same magic numbers recur in many other views: 110000 for almost every back handler, 760000 in CreatePveTeamView and CreatePvpTeamView, and 370000, 380000, 710000, 660000, 770000 and 890000 elsewhere. The comments next to the calls only repeat the number, and many calls have neither a comment nor a Param class. I plan to refer to them through named constants in ViewId, for example ID_CITY_VIEW and ID_ARENA_LIST_VIEW. That keeps one source of truth without changing how bringViewToFront works.

The constants must hold exactly the old values, or navigation silently breaks. So ViewId.ID_ARENA_LIST_VIEW has to equal 760000 and ID_CITY_VIEW has to equal 110000. Each call site keeps its param, including null for back. I still need to check each remaining file for leftover literals. A test should check that every constant equals its old number and that back from the arena hall still reaches the city view.